The main activity casts the result of every findViewById call to its concrete widget type: the radio buttons, the name field, the reset, generate, Instagram, menu and share buttons, the second lookup of the name field inside the generate handler, and the ad banner container. With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce IDE and lint warnings. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

In onCreate, each widget is fetched with a cast such as (RadioButton), (EditText), (Button) or (LinearLayout). The fields chmale, chfemale, reset, btn, instagram, menujay and share are assigned this way. So are the locals edittext, text inside the button1 click handler, and adContainer for the ad banner. The casts were needed back when findViewById returned a plain View. Now the method is generic, with the type parameter bounded by View, so the compiler infers the target type from the left-hand side and each cast is a no-op that lint flags as redundant.

My fix is to drop the cast at every one of these call sites and leave each assignment target as it is. The declared types of the fields already carry the type information, and so do the local declarations. I am not changing any ids, listeners or logic. The comments about reset clearing only the name text, and about TextUtils.isEmpty letting space-only names through, stay exactly as they are. This is a cleanup, not a place to fix that behaviour. I could also fold the duplicate edittext and text lookups of R.id.edittext into one, but that mixes a behavioural refactor into a cast removal, so I leave it.

One edge case matters. Inference only works when the lookup sits in a typed context: an assignment, a typed local or an argument. If findViewById were chained directly into a method call, it would infer View and break. Every site here is a plain assignment, so that problem does not arise. At runtime, the generic version still performs an unchecked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. The remaining requirement is that the project compiles against an SDK level and support library where findViewById is generic. The build configuration probably already targets one, but it is worth confirming before relying on it.

I see no need for a new test, since nothing observable changes. The build compiling cleanly with the redundant-cast warnings gone is the real check. A simple smoke check of the activity would pin the rest down: it launches, the banner attaches to the ad container, and reset, generate, share, Instagram and the popup menu behave as before.